When gifting an item to a friend from the search screen fails, whatever dialog is open stays on screen and the failure goes unhandled by the subscriber. A failed gift should close the dialog and be absorbed cleanly instead of leaving the user stuck.

Both branches of the gift flow call SelectFriendVm.get().sendHim(...), bind to the lifecycle, show the "赠送成功" dialog through doOnSuccess, and then call a bare subscribe(). On success that works. On error nothing in this chain reacts: the dialog manager never dismisses whatever is showing (probably a progress or confirm dialog opened earlier in this flow, which still needs a look), and RxJava treats the error as unhandled because no error consumer is given.

The smallest fix keeps doOnSuccess as it is and gives subscribe an empty success consumer and an error consumer that calls getDialogManager().dismissDialog(). Both branches, the ipImageInfo/currencyType one and the wearInfo/carInfo/bgInfo one, need the same change. Whether the error is also shown to the user is up to sendHim or the view model, which I should check. A test should confirm that a failed sendHim dismisses the dialog in both branches without crashing, and that success still shows the success dialog.